The app never tells users that a newer version is available, or that they need to update, while they move through its screens. Every screen should ask the backend for the mobile app's update status as it opens and, when an update applies, prompt the user. If several screens open in quick succession, only one prompt should appear. A failed status request must not break the screen. Messages from each screen's view model must still reach the user as they do now. This matters because users on outdated builds otherwise keep running versions the backend may no longer support.

Today BaseActivity's onCreate only sets FLAG_SECURE when isSecureScreen() is true, and then hands off to the subclass. observeViewModel() watches viewModel.message and takes each message. An Int content becomes a short Toast, and a String goes through Toasts.show. Nothing in the base class touches the network, so no screen learns about updates. The base class is the one place every activity passes through, so I put the check at the end of onCreate rather than in selected subclasses.

I issue the request with launchRequest, using AppQueries().getMobileAppUpdateStatus() named "getMobileAppUpdateStatus". Both scope and returnScope are lifecycleScope, so the call is cancelled when the activity goes away and the callbacks run against a live activity. AppUpdateCallback(this, 0) handles success. AppStartupHandler(6) handles errors, so a failure goes to the existing startup error handling and does not crash the screen. What the integer arguments select is unclear to me from the call sites, and I still need to confirm them in those classes. Because every activity fires the request, several status responses can arrive close together. UpdatePromptState.isShowing, which AppUpdateCallback sets and UpdateDialogDismissListener clears, is what keeps a second prompt from opening. The response adapter calls checkNotNull on mobileAppUpdateStatus, so a response without that field fails in parsing and probably ends up on the error path.

I also route view model messages through AppUpdateCallback(this, 1). The Toast and Toasts imports then go, and the class comment is updated. I have to check that mode 1 still shows Int resource ids and String texts the way the old branch did, since the comment still promises toasts. Tests should pin down several things: opening an activity issues exactly one status request, an update-required status shows one prompt even across two quick activities, an error does not crash, and both message kinds still appear.